The pattern and glyph views do dead work when they are built. Constructors make calls whose results are thrown away and compute values nobody reads, and some imports exist only for that discarded work. It is noise that misleads readers and costs a little on every construction. The views should draw exactly as they do now, without the dead statements.

In StrokePatternView the constructor calls System.currentTimeMillis() and drops the result. It computes cStep9 as 10 * dr, which nothing reads. After building one branch of the path it constructs a PathMeasure and calls getLength(), again discarding the value. None of these feed into the path, the paint or any field. The PathMeasure import exists only for that call. The same pattern of stray timestamp calls, unread locals, throwaway RectF or CornerPathEffect objects, and duplicate size assignments repeats across the sibling views, so I am cleaning them together.

Deleting is the right fix, not wiring the values in. Nothing suggests the measured length or cStep9 was meant to be used, and using them would change the drawing. PathMeasure only reads the path and does not mutate it, so dropping it leaves the geometry alone. After the edit the imports need compiling to confirm nothing else uses them. A test should check that the path and the rendered output match before and after for a few width and height pairs.